The friend-area tests (follow, fans, block) repeat the same steps in every test. Each one creates a user from a mobile number it keeps, calls the backend's "followBuddy" with raw token and uid strings, signs in by mobile and password, and opens a user list by checking its title, pulling the list and waiting for the row count. They also reach into Robolectric shadows to pass an activity result back. This noise hides what each test is about and spreads small variations around. The tests should read as the user journeys they cover, keep exactly the same behaviour, and share these steps.

Right now each test in FollowTest spells out its setup by hand. It keeps a mobile string so that it can later call signIn(mobile, "secret123"), and it builds backend.call("followBuddy", "token", …, "uid2", String.valueOf(…)) once per relation. To open the follow list it calls openStarted, asserts the title through titleBar, calls pullList on R.id.fragment_pulltorefreshlistview, and then waitUntil the child count matches. FanTest and BlockTest repeat these steps nearly word for word. FollowTest and BlockTest also import shadowOf just to hand a settings screen's result back to the profile.

The duplication is the real problem. It makes a journey like J33 hard to read, and any change to the pattern would have to be made in several places. I want the shared steps to live in the base classes. AppTestBase already describes itself as a place for process-wide setup, and it is turning into the home for steps that tests in several areas share. FriendTestBase holds the helpers specific to this area.

In FollowTest the follow setup becomes follow(token, uid). Signing in becomes signIn(me), taking the Account, so I no longer need to keep the mobile around. The title check, list pull and row-count wait become openUserList(FollowFragment.class, "关注", 3), which hands back the ListView. The count stays at 3, one more than the two users, so that count probably includes a header row, and I keep the number unchanged. The receiveResult call through the shadows becomes returnResult(profile, more, settings). With that change the shadowOf import goes away. Some names also get aligned with what the other tests use: find becomes findText, clickRow becomes tapRow, and clickTitleRight becomes titleButton. BlockTest then uses titleButton on a plain View, MyFragment's view, as well as on an activity. That means the helper needs to accept either, or have an overload for each, and the helper file still needs a look for this.

I'm deliberately not changing the empty-list test (J34 territory) beyond the rename. It uses openStarted directly because there is no list to count. Forcing it through openUserList with a count would make it wait on something the empty state doesn't produce. For the same reason, in J35 I keep waitForStart and open(more) on the settings intent, because waitForStart gives me the more intent that returnResult needs.

There are a couple of edge cases to watch. returnResult has to take the result code and intent from the finishing settings activity, exactly as the shadow call did. Otherwise the assertion that the follow text goes back to "关注" would pass or fail for the wrong reason. follow() must keep sending token and uid2 to followBuddy with the same meaning. In particular, follow(li.token, me.uid) must still produce the mutual relation that gives the gy_hgzicon on the second row. The BlockTest refactor also pulls the creation of 小黑 and the sign-in into a helper. The toast de-duplication in UIHelper is process-wide, so the base class needs to reset lastToastStr before each test. Otherwise a repeated "屏蔽成功" could be swallowed across tests.

No test behaviour should change. The same assertions must hold: the nickname order "小李", "小张", the relation drawables, the profile intent carrying userId, backendLinks for follows, and the follow button becoming clickable again. After the refactor I'll run FollowTest, FanTest and BlockTest together to confirm they still pass in one JVM.